The cross-tenant convert rule service helper can remove stored rules, but code that works with rules can't go through it to read them back or write them. Callers need to list the stored rules from one source bill to one target bill, read a single rule by id, and store a rule. An inheriting or extending rule must come back complete, with its parent's content merged in. A normal save should give the rule a new version, but there must also be a way to store a rule with the version ids it already has. Callers also need a bill's cross-tenant link set.

Right now the helper only knows how to delete rules, locally with a plain DELETE against T_CTBOTP_ConvertRule or remotely through the API utilities. Anything that needs rule content has to query the rule entity and rebuild the rule itself. The lineage model is what makes that error-prone. A rule's stored XML is only its difference from its parent, and dev type "1" inherits while "2" extends. So reading the data column alone gives an incomplete rule whenever there is a parent.

For reading, I'll load rows of ENTITY_RULE through BusinessDataServiceHelper and turn each row into a CtConvertRuleMetadata in one private conversion. That conversion first resolves the parent when parentid is not blank. It then hands the data XML and the parent to CtConvertRuleTemplate.getMetadata, and copies the lineage columns onto the result: id, parent, master, inherit path, type, isv, app, dates and modifier. Parent resolution goes through the single-rule loader, so a chain of ancestors resolves by recursion. The single-rule loader returns null when no row matches. The listing filters on sourceentitynumber and targetentitynumber and returns a fresh ArrayList, so callers may add or drop entries. The single-rule loader takes a fromCache flag to match the shape callers expect, but for now it always reads the table. I'll say so in its comment so nobody relies on caching.

For writing, I want two entry points. One stamps a new version before storing: an extension (dev type "2") gets a fresh extVerId from DB.genGlobalLongId, and any other rule gets a fresh currentVerId. The other stores the rule with whatever version ids it already has. Import or copy paths probably need that second form. Storing builds a new row, fills the list columns from the rule element and the lineage fields, and writes the XML through buildDiffXml against the stored parent. Then it saves through SaveServiceHelper. Localized names are written through their string form, with a small helper that turns a null LocaleString into null.

I'm using the ORM helpers here rather than hand-written SQL like the delete path. The row carries many columns, including multilingual names, and the entity definition already maps them. Raw INSERT or UPDATE statements would duplicate that mapping and drift from it. The link-set lookup is a thin delegate to EntityMetadataCache.getCtLinkSet, so callers of this helper don't need to reach into the metadata cache themselves.

There are edge cases to watch. When a parent id is set but the parent row is gone, the parent resolves to null. The template then has to read the data as a whole rule, which is probably what it does for root rules anyway; I need to confirm that. The model defaults parentId to an empty string, and StringUtils.isBlank covers both empty and null. Storing always diffs against the parent as it is stored now, not as it was when the child was created. That is intended, but it means the parent should be stored before its children. The imports for StringUtils, LocaleString, the metadata classes and the link-set type need adding. The new model, template and design-meta classes come from the other module.

Tests should cover these points:
- A root rule round-trips through store and the single-rule load unchanged.
- A child rule stored against its parent loads back with the parent's content merged in.
- Saving a dev type "2" rule changes only extVerId, and saving any other type changes only currentVerId.
- Storing without saving keeps both version ids.
- An unknown id loads as null.
- The listing returns only rules for the exact source and target pair, in a list that can be modified.